In SettingsJobsTest, the check over the jobs list rows is hard to read, and a failure doesn't say whether the grey background or the click listener is wrong. Each property should be asserted on its own, with the header rows (positions 0 and 5) made explicit.

For each visible row, the loop works out a `grey` flag: the background is a ColorDrawable whose colour is Color.LTGRAY. It then makes two assertions against `pos == 0 || pos == 5`. One compares with `grey && !row.hasOnClickListeners()` and the other with `grey || !row.hasOnClickListeners()`. Taken together, they require header rows to be grey with no click listener, and every other row to be non-grey with a listener. That is correct, but the reader has to work out the boolean algebra. When either assertion fails, the message "row N" does not say which property broke.

I will name the expectation once as `header`. The first assertion checks the LTGRAY background against it, and the second checks `!row.hasOnClickListeners()` against it. The intended behaviour stays the same, so the test accepts and rejects exactly the same row states. The difference is that a failure now points at one property. I am leaving the row iteration and the position arithmetic alone.